The list adapters share one base class, but each overrides its hooks under a different name: bind, bindViewHolder, bindItemViewHolder, createDefaultBinding. The diff callbacks are named areItemsTheSame/areContentsTheSame. The hook names should be uniform across every adapter, so they are easier to read and to override correctly.

In this holder's inner adapter, the overrides are areItemsTheSame, areContentsTheSame and bindItemViewHolder. Other adapters bind rows through bind or bindViewHolder, and they create bindings through createDefaultBinding. Because the name for the same hook changes from adapter to adapter, readers cannot tell whether it is the same hook. New adapters also have no single pattern to copy. I'm settling on bindItem, createBinding, areItemsSame and areContentsSame. The base class, probably BaseListAdapter and whatever this inner adapter extends, has to declare these names. Otherwise every @Override here fails to compile. The base still needs a look.

The method bodies stay exactly as they are. Items still compare with ObjectUtils.isEqual, areContentsSame still returns false, and the bind keeps its try block. The comment inside areContentsSame still names areItemsTheSame, so it probably needs updating too. Every subclass has to move at the same time, including the ones I haven't opened yet. A compile of the whole project is the real check. After that, a quick check that rows still bind and refresh as before is enough.